Across the generated runtime classes, several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it clutters already long files. Each such method should return the value directly, with behaviour left exactly as it is.

In USCORE_VALIDATE_HOLD_TYPE_cl, the String branch of the field-to-string lookup casts f.get(this) into a local before returning it. The "unknow" fallback does the same in its inner try, and getDependenciesStatic builds an empty String array into a local just to return it. None of these locals is read again, so inlining them changes nothing. The cast still happens inside the same try blocks, which means a ClassCastException from the fallback cast still reaches the next catch. getDependenciesStatic still returns a fresh empty array on each call.

The same pattern appears in sibling classes: getLabelName returning "", getParams returning new jVar[0], getPublishedAPIClass returning "N/A", and dependency arrays built and then returned. I treat those the same way. I keep this to pure inlining and leave out wider refactors. A test should check that getDependenciesStatic returns an empty array and that field lookups return the same strings.